In the Now part of the app, many screens show placeholder labels instead of Turkish copy. Users see text like "Basket confirm button", "Now checkout success title" or "Evmerel now bottom bar account icon title". This affects the basket, scheduled delivery, payment, approval, order success, bottom bar, address flow, onboarding, category and order-tracking screens. Shoppers need proper Turkish wording to move through checkout and navigate. Formatted lines must still carry their values, for example "Ödenen Tutar: 1799.80 TL" and "Sipariş No: 1". Which strings still need copy should also be clear.

Right now the Masterpass checkout test finds buttons and titles by their placeholder texts. It taps "Basket confirm button", "Checkout now slot select" and "Now checkout approve button text", and waits for "Now checkout success payment amount: 1799.80 TL". It can only find them because the screen really renders those strings. So the problem is in the string values themselves, not in how the composables look them up. I'll put the real Turkish copy into the resources and keep the lookups unchanged. The formatted strings have to keep their argument slots, so the amount, order code and product count still read "Ödenen Tutar: 1799.80 TL", "Sipariş No: 1" and "4 Ürün".

Every instrumented Now test that matches on visible text then has to follow. That includes the Masterpass, card-on-delivery and coupon checkouts, the shared helpers openNowWithAddress, openNowBasket, openNowProfile and openNowFromHome, the guest account test and the deeplink tests. Short labels need care because some tap helpers may match exactly. "Seç" must not be confused with "Seçildi". "Değiştir" on the checkout is a different string from "Adresi Değiştir" in the address flow. "Hesap", "Sepet" and "Ara" should each resolve to a single bottom-bar node.

A few texts in this file still look like keys: "Checkout payment masterpass add card button" and the "Now checkout success payment masterpass installment" wording after the card name. I'll leave those assertions as they are for now and flag those strings as still needing copy. The tests should pin the Turkish labels across the whole checkout, and the formatted success lines should render with their values filled in.